In SoundPlayer's threaded start path (when PlaybackSettings.startInThread is set), the code is harder to read than it should be. It sits inside a pointless extra brace block, and the captured player has the vague name player1. I want this branch tidied so the start-in-thread handling is easier to follow, with its current behaviour unchanged.

Today, when PlaybackSettings.startInThread is true, the branch opens an extra brace block that scopes nothing useful. It copies player into a final local, player1, and sets currentPlayer to it. Then it starts an anonymous Thread. Under the SoundPlayer.this lock, that thread calls startPlayer(player1, loop, source) only if currentPlayer is still player1. On any Throwable it takes the lock again, clears SoundPlayer.this.source if state == 2, and prints the stack trace. The logic is sound, but the redundant block adds a level of indentation, and player1 says nothing about why the copy exists. The copy exists because the anonymous class needs a final reference to the player it was asked to start.

I am only dropping the extra block and renaming player1 to threadPlayer, and I am updating the explanatory comment to match. I am not reworking the threading itself, for example into a named Runnable or an executor, because that would change more than readability calls for. I want the currentPlayer guard, the lock use and the failure path to stay exactly as they are. The new name must not shadow anything in the enclosing method, and every use inside run() must refer to the new name. Nothing else needs to change. No test should see a difference: the existing tests for the threaded start, and for a stop or play that arrives before the thread runs, should pass unmodified.